Several fields and helpers in the covert-ops game state have names that say the wrong thing, which makes the code hard to follow and easy to break. The bit set that records which one-time tutorial hints are still pending is named as if it held sound settings. The level map opened with key 17 is called a "logo". The flag and icon shown when an enemy sees the player are named as if the target had been hit. The map drawing code also uses X and Y names that are swapped. Everything should be named for what it does, with no change in behaviour and with existing saved games still loading.

The field `soundFlags` starts at 255, and each hint dialog (`messages[0]` through `messages[4]`) checks one bit of it (1, 2, 4, 8, 16). When the dialog shows, that bit is cleared, so each hint appears once. Nothing in this class uses the value for sound. I am renaming it `hintFlags` everywhere: both static initialiser blocks that set it to 255, the new-game reset, the pickup cases 129, 130 and 131, the dialog in the case that shows `messages[2]`, the save and load code, and the cleanup routine that sets it to 0.

`loadLogo` picks an icon index, lazily loads `"/m" + index + ".png"`, and sets `showingLogo` so the overlay draws in place of the dialog. It is called when key 17 is pressed and after the first hint dialog is dismissed, so it is really the mission map. I will rename it to `showMap`, with `showingMap`, `mapImage` and `mapNumber` beside it, and `drawLogo` becomes `drawMap`. In the same way, `targetHit` is set to true whenever some enemy's `seesPlayer` is true, and it draws `hitFlash` over the player. That is a "spotted" indicator, so it becomes `playerSpotted` and `spottedIcon`. The image is still read in the same order from the `/gfx` stream, so the resource layout does not change.

In `drawLogo`, `offsetX` is computed from heights and `offsetY` from widths. The call then passes `offsetY` as x and `offsetX` as y. So the placement is correct, but anyone reading it would think the axes were swapped. I could leave the names and add a comment, but swapping the names so that `offsetX` comes from width and `offsetY` from height is clearer. The `drawImage` and `fillRect` calls then take them in natural order. I need to check that every use stays on the same axis as before: the image goes at (width-centre, height-centre), and the flash square at `offsetX + flashX` and `offsetY + flashY`. Those are the same pixels as before.

Another option would be to keep the old names and add a new field for the hints. That would leave two names for one thing and still break nothing, but the confusion is the point of the work, so a straight rename is right. The save format has to stay byte-identical. `writeInt` and `readInt` keep their order, and only the Java name changes, so saves written before the rename still load with their hint bits intact. I must not be tempted to split the hint bits into separate booleans, because that would change the record.

No other files change alongside this one. These fields are all private, so outside references should not exist. Still, it needs a quick look that nothing reflective or generated refers to `loadLogo` or `drawLogo` by name. The public `menuLabels` and `messages` are untouched.

A test should show that behaviour is unchanged. A fresh game shows the first hint once, then opens the map. Each pickup hint appears only on the first pickup. Key 17 toggles the map on and off, and the map is centred with the flash square in the same place on non-square screens. The spotted icon appears exactly on frames where an enemy sees the player. A save made before and after the rename restores the same hint state.